The fragments that toggle the reset link and the "filters selected" label reach for visibility differently. The visitor history screen uses gone/visible, and the regular visitor history screen uses show2. The view-visibility helpers should be consolidated so every history screen calls the same shared show and hide extensions, keeping the UI code consistent and easier to maintain.

In VisitorHistoryFragment, the filter-count `when` uses the util extensions `gone()` and `visible()` to set `tvReset` and `selectedFilter`. When `filterCount` is 0 both are hidden. When it is 1, both are shown with "1 filter selected". Otherwise both are shown with the count followed by " filters selected". RegularVisitorHistoryFragment does the same job with `show2()` and already imports `hide`. The vehicle history fragment already calls `show()`/`hide()` on its loader views. The util package therefore holds several overlapping helpers, and the plan is to standardise on `show`/`hide`. I'll swap the imports and call sites here and leave the branching and text exactly as they are.

The other approach the code suggests is to keep `gone`/`visible` and rewrite the other screens to match. But `show`/`hide` are already the names used most widely, so moving toward them touches less code. I should check that `hide()` sets GONE rather than INVISIBLE, because the layout probably relies on the collapsed space when no filters are active. Once no call sites remain for the old helpers, they can probably be removed, but that needs a project-wide search first. A UI test should confirm that zero filters collapses both views and that one filter or several show the correct wording.